When the left trim thumb is moved, playback often does not restart from the new start time if the main thread happens to be busy. Pause, seek and start go to a background worker, which posts the UI-thread actions and then reads their status after a short wait. If the main thread is slow to run an action, that wait can expire first, and the sequence goes wrong. Playback should always resume from the newly chosen start, however long the main thread takes to get to the action.

Today, when an action runs on the UI thread, the worker calls setDelay(200), posts message 6, and then waitForDelay sleeps in 20 ms steps. It stops when delayPending is cleared or delayTime reaches delayMillis. Every sleep counts toward the 200 ms, so the clock starts at posting time. If the main thread is busy longer than that, the worker reads the status before ActionHandler has even called execute. It then moves on to the next queued action, such as the start after a seek, while the seek has not happened. That is the bug.

I want the 200 ms to count from the moment execute has run, not from posting. I'll add a volatile uiExecutePending flag on ActionExecutor. The worker sets it just before sendMessage(6, action). ActionHandler clears it after its execute and delay handling. In waitForDelay, a step taken while the flag is set still sleeps but adds nothing to delayTime. I prefer this to simply raising the delay, because no fixed number covers a stalled main thread. I also want to keep the existing polling loop and clearDelay path rather than add a second blocking handshake. If execute calls clearDelay, delayPending ends the loop anyway. The flag must be volatile because two threads touch it. An interrupt still neither counts as a step nor ends the wait. One gap remains: if message 6 is never handled, the flag never drops, so the worker waits until delayPending is cleared. The Javadoc and inline comment need the new meaning.

A test should call setVideoStartTime(1000) and startPlaying(0), block the main thread for a second, and then expect the video to be playing at position 1000.